The three public chat fragments hold the same two banner managers, a ChatBannerManager and a SlideBannerManager, but each fragment names them differently. In the fruit game fragment they are called rankPanel and lockPanel, which suggests a ranking panel and a lock panel that do not exist. The names should say what each field holds and match across the fragments, so the shared banner logic is easier to read, compare and maintain. Behaviour must not change.

In the fruit game chat fragment, dispatchToRankPanel lazily builds a ChatBannerManager on shadeParent and stores it in rankPanel. dispatchToLockPanel does the same with a SlideBannerManager on slideParent, stored in lockPanel. Both then call addMessage. The cleanup path releases and nulls rankPanel. The other two fragments do the same with different names: shadeGiftHelper and slideGiftHelper in PublicChatFragment, giftPanel and slidePanel in LivePublicChatFragment. None of the names describe the type, so reading one fragment against another takes translation. I'll use chatBanner for the ChatBannerManager field and slideBanner for the SlideBannerManager field in all three, because they follow the class names.

This is a private-field rename only. I'll leave the public method names such as dispatchToRankPanel, showShadeGift and showGiftPanel alone, since renaming them would mean tracking down every caller in the activities. That is a separate change. Every reference has to move together: the lazy null check, the constructor assignment, the addMessage call and the release block. Any missed reference fails to compile, so the build itself is the main check. A test or manual pass should confirm that both banner kinds still appear for incoming BackpackBean messages and that teardown still releases the chat banner. I also notice the cleanup releases only the chat banner and never the slide banner. That deserves its own look rather than being folded into a rename.